When a movie's script throws while it is being loaded, the blackboard keeps that movie as the current Meson data source and data object instead of the previous ones. Later scripts and lookups then run against the wrong context. The previous values should be restored whether or not loading succeeds.

Right now MovieGluon saves the old "Meson.currentDataSource" and "Meson.currentDataObject", points both at the movie's source, calls blackboard.load(name, script), and then restores both with two invoke calls. Those restore calls come straight after load with no protection. If load throws, whether from a script error or anything the script triggers, control skips them. The blackboard then keeps reporting this movie's source as current, and whatever runs next inherits it.

The fix is to wrap the load in try/finally and move both restore invokes into the finally block, so the save/set/restore pattern holds on every exit path. I am not catching anything. The exception should still reach the caller, and the hasStopFrames read after it should still be skipped on failure. A test should load a script that throws and then check that the current data source and data object equal their earlier values.